The instrumented tests wait for state conditions (session tokens, backend flags, player URIs) through the Compose rule's wait, even when nothing on screen is involved. Polling should no longer depend on the Compose rule, with one shared way to wait and the same timeouts.

Today this session-refresh test waits twice with compose.waitUntil. The first wait gives 10 seconds for the token to differ from the first one. The second waits for the user's name to become "Bia Mudada" with a new token, after the scenario is moved to CREATED and back to RESUMED. Both conditions read only app.authRepository. Sister tests do the same with backend.store or the player. Routing these through the Compose rule probably ties each poll to Compose's idling and main-thread synchronisation. That fits poorly around lifecycle moves or while playback keeps the UI busy, and a timeout there says little.

I'll use a waitUntil on the shared AppTest base, which the unqualified calls in every test class will resolve to. It needs an overload with an explicit timeout and one with a default, because ChannelsTest and MyListTest call it with no timeout. Its lambda must still accept Compose node queries, as ChannelsRulesTest and DownloadsTest do. ExploreTest's runCatching wrapper stays as it is. The same swap applies across all test classes. The tests should pin down that the session refresh after resume is still detected within the same 10-second bound.